The login profile observer implements an unreadable interface, o0.p.r, through a single-letter callback, a. Nobody can tell at a glance that it is a LiveData observer. It should read as a standard lifecycle observer so the navigation logic is easy to follow and maintain.

ProfileActiveObserver today implements o0.p.r<T> and overrides a(T). It logs the value, treats it as a Boolean, and opens DashboardActivity when the profile is active or ProfileActivity otherwise. The Javadoc links to r, which tells a reader nothing. The interface and method names are unclear, and that is the whole problem. The behaviour is fine, so I only rename: implement androidx.lifecycle.Observer<T> and override onChanged. The cast-or-fail and null-unboxing behaviour described in the existing comment stays as it is. I also point the Javadoc link at Observer.

I can't do this in one file. The sibling observers need the same treatment, or they stop type-checking wherever LiveData.observe expects the real Observer type. These include ProfileObserver, MovieFragmentObserver, the live TV and player observers, and SingleEventObserver, which forwards to the wrapped observer's callback. I still need to look at call sites that might invoke a(...) directly. A test should check that true opens the dashboard, false opens the profile screen, and null still fails.